The scan strategy's accessors for the optional Spring support classes (entity scan, repository test, transaction) have names that do not match the annotation each one stands for. Rename them in each strategy and at every caller so that each name plainly says which annotation's availability it checks.

In SpringAttributeFactory, scanStrategy provides the class names that isLoadable checks before adjusting a SpringTestAttribute. The current method names, entityScanSupport, repositoryTestSupport and transactionSupport, describe what the support is for. They do not say which annotation the strategy resolves, and that annotation is what differs between strategy implementations. I want getter-style names tied to the annotations: getEntityScan, getDataJpaTest and getTransactional. The plan is a pure rename with no change in behaviour. The order of the checks stays as it is. The repository-test downgrade to a transactional unit test must still come before the transaction check, because that check clears the transactional flag again when transaction support is missing, and the existing comment depends on that ordering.

The strategy interface and all its implementations need the same rename. Other callers probably exist and still need a look. A test should confirm three things for a strategy whose classes cannot be loaded: the entity scan is cleared, a repository test becomes SPRING_UNIT_TEST_KIND, and it then ends up non-transactional.